The map view model's tests do not cover checkout. After a signed-in user places an order, the cart should be emptied, the new order selected, and it should appear in the orders list with the right item count. A regression in this flow would go unnoticed today.

The test class already signs in through SignIn with the demo credentials inside run and waits on state with idleUntil, for example in signOutClearsTokenAndUser. Nothing there exercises placeOrder, though, so the step from cart to order is untested. I am adding a test rather than changing the view model, because the gap is coverage. The test signs in, adds two distinct CartItems through addToCartIfAbsent, and waits until the cart holds two entries. Then it calls placeOrder with a name and phone, an empty third argument, and a no-op callback.

placeOrder is probably asynchronous, so I avoid any fixed sleep. First I wait until both conditions hold: getSelectedOrderState has a value and the cart is empty. Then I take that order's code and wait for getOrdersState to contain a matching entry. Finally I assert itemsCount equals 2, which proves both items carried over.